On the trades page, the "All Teams" button sits at the very top of the list, above the Received and Sent offers. It pushes the actual trade offers down. Users come to this page to see and review offers, so the offers should come first and the "All Teams" link should sit below them.

In `TradesPage`, the `LazyColumn` starts with an optional error message item. Right after it comes the `TextButton` that navigates to `AllTeams(content.league.id)`. After that are the "Received" header and its paged rows, then the "Sent" header and its rows, then whatever follows inside the nested block. So the first thing after any error is a navigation link instead of the offers themselves. The fix is to move that same item to the end of the column, after the closing of the last block. Its onClick, padding and label stay the same, so only the order changes.

I'm keeping it as a list item rather than pinning it in a bottom bar or outside the `LazyColumn`. That keeps scrolling and the `trades` test tag behavior unchanged, and it avoids adding a Scaffold. One edge case: with long paged lists, the button only shows once the user scrolls to the end. That is acceptable for a secondary link. A UI test should check that the "All Teams" text comes after the Received and Sent headers and that tapping it still navigates to `AllTeams`.